Two stamp tests in GameScreenTest repeat the same six-step sequence. Each opens the first stamp on the board's first page, waits, taps the user's own guess in the left column, waits for the stamp to appear, and checks that the server-side round records "HEART". The copies can drift apart, and every new stamp test would add a third. I want that sequence in one place so the tests stay short and all behave the same, with no change to what they check.

Today the two tests navigate with pageLeftButton (one press in one test, two in the other) and an idle. They then inline the same steps. They click stampSlot(a, 0, stampImage1), idle 500 ms, and fetch the GuessView at gameCurrentLeftText. They click it and wait with Hosted.until until its child count reaches 2, then assert that stampOn(true) returns "HEART". The first test goes on to assert that the banana count is 0. The second ends at the stamp check.

I'll move the shared part into a private helper next to stampSlot and stampOn. It takes the activity and declares throws Exception, since stampOn does. I'll leave the paging clicks in each test because the two tests differ there. Folding the paging in would need a page-count parameter and would hide each test's setup. The banana assertion also stays in the first test only, because it belongs to that test's scenario. The helper keeps the "HEART" assertion inside it, so the check still runs in both places. It also names what the steps mean, a heart on my word. The tests should pass exactly as before. What they pin down is unchanged: the first slot stamps the user's word with HEART, and in the first test no bananas are spent.